Device status control locks are currently handed out separately on every node. A worker and the core can therefore both take control of the same device at the same time. I want one holder per device across the whole grid. A lock taken on a worker should be refused to agents on the core. An interrupting request from the core should ask the worker to release the lock, and be granted once it has.

Today GridLogic.getDeviceStatusControlLockManager always returns the local masterDeviceStatusControlLockManager, and its comment says the core has no handler for DEV_LOCK. Each worker therefore keeps its own lock table. That table knows nothing about locks held on the core, and this is why two nodes can both control one device. The fix is to make the core the only authority. A worker gets a lock manager that forwards each request to the core as DEV_LOCK and then follows the states the core sends back. GridLogic returns that manager whenever workerLogic is set. I could instead sync the per-node tables, but that invites races. A single holder on the core is simpler and matches how file locking already works through WorkerFileLocker.

In GridWorkerLogic the new locker is created in bindHelpers next to the file locker, because it needs the socket, and gets an accessor. GridWorkerWebSocket sends incoming DEV_LOCK to it. I also make bindHelpers package-visible so a test can wire a worker to an in-process core socket. Then the test can check three things: a lock acquired on the worker makes the core's request fail; an interrupting core request asks the worker to release; and the core is granted the lock once the worker releases it. Two edge cases: messages for lock ids that are unknown or already released must be ignored, and a RELEASE_REQUESTED that arrives before GRANTED still has to mark the lock granted first. The core side, which must handle DEV_LOCK and DEV_LOCK_RELEASE, still needs its handler.